Buying a course from the shop doesn't work end to end. The course detail page hides the buy button, and the sign-up form never learns which course or what price it is for. So the payment screen can't charge for the right course. Signing up for a course should carry through to paying for it as a course order at the real price.

Right now AddCourseActivity opens with no knowledge of the course. tvMoney is never filled in, and a valid submit just calls gotoOtherActivity(PayActivity.class) and then finishes. PayActivity gets no id, price or marker that this is a course. It probably treats the purchase as an ordinary goods payment or has nothing to charge. On the detail side, GoodsDetailActivity hides the whole ll_bottom for courses, so 立即购买 can't even be reached. It should hide only tv_add and pass the course id and formatted price along.

In this form I read "id" and "money" from the intent in the init method and show "费用：¥" plus the money. On submit I start PayActivity with an explicit Intent carrying flag 1, the id and the money, so the pay screen can place a course order. PayActivity's handling of flag 1 still needs a look, because it has to map to the course order type. A plain gotoOtherActivity can't carry extras, so I use an explicit Intent. I keep the finish() call, so going back from payment skips this form.

A test should go from the shop to the course, submit the form, and check that nothing starts while fields are invalid. It should then check the shown money and that the stored course order has the right course id and total.